The cast view model's LiveData observers are not detached properly. Calling removeCastObservers, or calling observeCastState again (which first tries to clear the old ones), leaves the earlier observers registered. After the cast screen is re-attached, observers pile up, every state change is handled several times, and the view model stays referenced longer than it should. Removing observers needs to actually remove the ones that were added. Separately, when the live title changes, the image pack URI is not refreshed with the other title details, so the cast UI can show artwork that belongs to the previous title.

Right now observeCastState registers each handler by passing a bound reference such as this::onCastUIStateChanged to observe. removeCastObservers then passes this::onCastUIStateChanged again to removeObserver. Each of those references is converted into an Observer at its own call site, so each one is probably a separate instance that does not compare equal to the first. LiveData looks up observers by identity or equality in its map, so removeObserver finds nothing and quietly does nothing. The result is that the "remove, then re-add" at the top of observeCastState never removes anything. Observers build up across attachments, each emission reaches onCastPlayerStateChanged, onPlayableStatusChanged and the rest several times, and the LiveData in castManager.stateHolder keeps holding the view model.

The fix is to make the Observer instances stable. I'll store one Observer per stream as a private val on the view model, built once and wrapping the existing handler, and pass that same object to both observe and removeObserver. That gives me uiStateObserver, playerStateObserver, playableStatusObserver, queueStateObserver, routeStateObserver and connectionStateObserver, each typed to match its LiveData: Title? for queueState and CastConnectionState? for connectionState, so the handler signatures stay as they are. I'm not switching to a single combined observer or a lifecycle-scoped collector. The per-stream handlers already exist and work well, and the only thing actually wrong is identity. I need an import of androidx.lifecycle.Observer.

One edge case matters now that the instances are shared. LiveData refuses to register the same observer object with a different lifecycle owner while it is still attached. That means removeCastObservers has to run before the new observe calls in observeCastState, and it already does. If it ran afterwards, passing a new owner would fail, so the order has to stay. Registering the same observer twice with the same owner is harmless. I should also look over the callers to make sure nothing else still passes fresh method references to these LiveData, because that would bring the accumulation back.

The second part is in the live-title update path. It sets the title, subtitle and image URL from the incoming title, falling back to the channel's square SVG logo, but it never updates imagePackUri. I'll assign imagePackUri from title?.imagePackUri next to the subtitle. When the title is null, the value clears to null, so a pack from a previous programme does not linger alongside the channel logo.

For tests, I'd use a fake state holder or real MutableLiveData instances with a test lifecycle owner. Calling observeCastState twice and then emitting once should invoke each handler exactly once. After removeCastObservers, every LiveData should report hasObservers as false, and later emissions should not reach the view model. Calling observeCastState with a second owner after a first one should not throw. For the title path, I'd check that a live title update sets imagePackUri to the title's value and that an update with no title resets it to null.